The sync services, PardakhtService among them, send and receive data through the shared Gson instance. They call it through the unclear methods r and j, which probably do not match the library's public API, so the build and readability suffer. The payment upload and download should use Gson's standard serialization and parsing calls, with unchanged behaviour.

Today PardakhtService builds a PardakhtGsonUpload from the UUID, payment, cheque, images, deleted images, rize aghlams and turnovers. It turns that object into a string with getGson().r(gson) and wraps the result in a JSONObject. On a response that is not a DELETE, it reads "data" and parses it with getGson().j(..., PardakhtGsonDownload.class). Those two names are unclear. getGson() probably returns a plain Gson, whose documented methods are toJson and fromJson. So I will call those directly instead of adding a wrapper that keeps the odd names alive.

The arguments, the JSONException handling and the DELETE guard stay as they are. Only the method names change. The same pattern appears in ChangeStateCheckService, KarkardService, PricePremiumService, MarahelSakhtService, NerkhDastmozdService, BazkhordService and AjzaSakhtService, and probably in others too, so they all need the same fix. A test should check that a PardakhtGsonUpload serializes into a valid JSONObject. It should also check that a sample "data" payload parses into a PardakhtGsonDownload whose toPaymentEntity and toCheckEntity return the expected values.